The main screen fades its top banner text (tvTopDh) in and out as the flow it collects emits. Those fades call alpha helpers on PictureImageEngine, which is being reworked to act as the gallery's image engine and compress engine. After that rework, the main-screen calls need to reach the helpers' default-argument entry points so that the banner still fades in with default timing and fades out with the 2000 ms value. The gallery changes must not break or subtly alter this unrelated banner animation.

The collector currently has four places that animate tvTopDh. Two of them call PictureImageEngine.showWithAlpha(view, 0L, 0L, null, 14). The other two call hideWithAlphaDefaults(view, 0L, 2000L, null, 10). In both forms the trailing int is a bitmask that says which arguments take their defaults, and the 0L/null values are placeholders. A mask of 14 marks the second to fourth parameters as defaulted. A mask of 10 marks the second and fourth, so the 2000L is probably passed on purpose as a delay or duration.

These calls depend on PictureImageEngine exposing mask-taking wrappers under these exact names. As the class is reshaped to serve the picture selector, I want both the show and hide paths to target the engine's default-argument wrappers, showWithAlpha$default and hideWithAlpha$default, which share one naming pattern. The other option is to keep showWithAlpha as the mask-taking entry. That is risky because the full-parameter showWithAlpha would treat the mask as a real argument, and the placeholder zeros would then become real zero-length timings.

The mask values and placeholder arguments stay exactly as they are, so behaviour should not change. I still need to check that the wrappers in PictureImageEngine decode the masks in this parameter order, and search the codebase for any other caller of the old names. A test should check that after a show emission tvTopDh ends up visible at full alpha with the default duration, and that a hide emission uses the 2000 ms value rather than zero.